Across the FusionManager local SDK resource implementations, the fallback error codes are hard-coded string literals. "2130000500" is set when a response cannot be parsed as JSON, and "2130000020" is set for any other failure. The VPC spec template resource repeats these literals in every method, and many other resources do the same. This makes the codes easy to mistype and hard to change consistently. The meaning of each code is also invisible at the call site. I want these codes to come from one named, shared definition, with the values callers receive staying exactly the same.

In VpcSpecTemplateResourceImpl, each operation (create, update, query, list, delete) calls the REST client and parses the response with gson into the matching response type. Each has the same two catch blocks. On JsonSyntaxException it builds an empty response and sets the code "2130000500". On any other Exception it builds an empty response and sets "2130000020". That adds up to ten copies of two magic strings in this one class. The statistics, user self-info, user status and role privilege implementations repeat the same pattern, so the literals are scattered across the SDK.

The problem is duplication, not behaviour. Nothing ties these strings together, so a typo in one catch block would silently return a wrong code and no compiler check would catch it. Someone reading a block also has to know that "2130000500" means a parse failure. Naming the two values once fixes both problems.

I'm putting them in a small constants holder, ErrorCodes, in an impl.constant package, as JSON_PARSE_ERROR_CODE and GENERAL_ERROR_CODE. I'm not using a per-class private static final field. That would still leave one copy per class, and the same pair clearly spans the whole impl layer. I'm also not pulling out a helper that builds the error response. The response types differ per method, and the code sets the code on each freshly constructed object. A generic factory would change more structure than this cleanup warrants. Swapping literal for constant keeps every method's shape the same, which makes the change easy to review.

The constant values must be exactly "2130000500" and "2130000020" and stay String-typed. setCode takes those strings today, and callers compare the codes returned. The order of the catch clauses has to stay as it is. JsonSyntaxException is more specific than Exception, so it must remain first, or Java would reject the JsonSyntaxException clause as unreachable and the class would not compile. I also need to add the import to this file and to each other implementation I touch. The other resource implementations that still carry the literals probably need the same treatment, so I'll search the project for both strings to make sure none remain.

A test should fix the external contract. For one method, say the create call, feed a response body that is not valid JSON and assert the returned code equals "2130000500". Then make the client throw some other exception and assert "2130000020". Writing the literal values in the test, not the constants, guards against someone later editing a constant's value by mistake. Running the same checks against one of the statistics resources would confirm the shared constants are wired up consistently.